The compatibility helpers in PlatformCompat hand raw integers to Android APIs: 34 for the image reader format, 256L for reader usage, 128L and 4096L for package-manager flags, and 0 for the back-callback priority. A reader has to look up each number to know what it means, and a wrong value is easy to miss. The helpers should use the platform's named constants so the intent is obvious, while behaving exactly as they do now.

Today each helper in PlatformCompat passes a bare literal. configureImageFormat sets format 34, configureUsage sets usage 256L, getApplicationInfoFlags and getPackageInfoFlagsLarge wrap 128L and 4096L, and registerBackCallback registers at priority 0. These match ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'm swapping in those names. The numbers don't change, so runtime behaviour stays the same. I need imports for ImageFormat and HardwareBuffer. PackageManager and OnBackInvokedDispatcher are already imported.

One detail is that GET_META_DATA and GET_PERMISSIONS are int fields, while the of() factories take a long. Java widens the int to long on its own, so no cast is needed. I'm only replacing the literals I can map with certainty, and I'm not reshaping the helpers themselves. The same cleanup is going into other files: the plugin bridge now uses ImageFormat names for its capture formats, and the multi handler uses Base64.DEFAULT. A good test asserts the value each helper passes, for example format 34, usage 256, and flags 128 and 4096, so that a mistyped constant can't quietly change behaviour.